The JSON adapters reach Moshi's writer and error helpers through local aliases. Some use JsonStreamWriter, some JsonWriter, and some JsonErrors. That leaves several names for one Moshi type. Adapters like FoodRequestInfoJsonAdapter should use Moshi's own types directly, so the code reads consistently and matches the library.

Right now FoodRequestInfoJsonAdapter imports unnamed.JsonStreamWriter and overrides toJson with that type. The type is only a typealias for com.squareup.moshi.JsonWriter. The same helper file also defines JsonWriter, JsonClass, JsonModel and JsonErrors aliases, so adapters disagree on what to call the same thing. I want to drop these aliases altogether rather than pick one of them as canonical. Picking one would keep the indirection, and with the aliases gone every adapter has to import com.squareup.moshi.JsonWriter directly.

This file needs only the import swap and the toJson parameter type. The override signature must still match JsonAdapter's abstract toJson, which the Moshi type does by definition. The sibling adapters need the same swap. Where they use JsonErrors, they move to com.squareup.moshi.internal.Util. Any remaining references to the removed aliases, including JsonClass and JsonModel, still need a look. A compile of the whole module, plus an existing round-trip serialization test, should confirm behaviour is unchanged.